TypeTranslator, and several sibling mapping classes such as EventRouteTable, ClassMappings and TypeMapper, build their lookup tables and check their arguments through helpers with short, unclear names like g0_2.i, s_2.a, p_2.e and m_2.e. Nobody reading these classes can tell what those calls do without tracing them. I want these classes to use the standard Kotlin runtime calls for building maps, pairs and lists and for null-checking parameters. The tables must keep the same contents and the lookups must keep the same results, so the code becomes readable without any change in behaviour.

TypeTranslator builds four static tables when the class loads. _mappings holds string keys "0" through "7", and "6" and "7" repeat the values of "0" and "1". _strMap holds six three-character keys whose values all also appear in _mappings. _classMap maps one class to another. _nestedMap uses single-element lists of classes as keys. Each table is built by passing pairs from s_2.a into g0_2.i, and the list keys come from p_2.e. The public methods transform and classTransform first call m_2.e on their argument with the parameter name, then do the lookup. transform tries _mappings first and falls back to _strMap only when that lookup returns null.

The behaviour is fine. The problem is that these helper names say nothing. From how they are called, g0_2.i looks like a varargs map builder, s_2.a a pair constructor, p_2.e a list-of-one, and m_2.e a null-parameter guard. That is only inference from the call shapes, though, and anyone maintaining the class has to take it on trust. The Kotlin runtime has well-known equivalents: MapsKt.mapOf, TuplesKt.to, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. Switching to them makes each table declaration read as what it is.

I am swapping one call for one call instead of rewriting the tables with java.util.Map.of or List.of. Map.of does not promise an iteration order. Kotlin's mapOf with several pairs gives an insertion-ordered map, which is probably what the current builder gives as well, so anything that walks a table keeps its order. List.of and listOf both give lists with value equality, so either would work for the keys of _nestedMap. Staying with the Kotlin family keeps all four tables consistent and keeps the edit mechanical. I also leave the tables as they are: the repeated values for "6" and "7" and the non-overlapping keys between _mappings and _strMap stay exactly as the doc comments describe.

A few edge cases need care. transform depends on a _mappings miss returning null so that the _strMap fallback runs. A key in neither map must still come back as null. classTransform must return null for a class that is not a key in _classMap. Lookups in _nestedMap work only if the list keys compare by value, so a freshly built single-element list must find its entry. The null guard has to keep rejecting a null argument before any lookup runs.

The same substitution applies to EventRouteTable, ClassMappings, TypeMapper and the other classes that import the same helper packages. Each one has the same four-table shape and the same guard in transform and classTransform. Once no class uses dt, os or ps, those imports can go. I still need to confirm that the Kotlin standard library is a declared dependency of every module these classes live in, not just something present by chance.

Tests should pin down several lookups. transform("3") must return "A_6cs_D", transform("bt6") must return "S_6cs_E", and "6" and "0" must give the same value. An unknown key must return null, and a null key must throw. classTransform must return RouteKey for RefRegistry and null for an unmapped class. A lookup in _nestedMap using a new list containing RouteKey must return RouteDescriptor. Running the equivalent checks against each sibling class would catch a wrong substitution in any one of them.